The contact list view model still exposes its observable state through Java-style getter functions. Callers have to write getContacts(), getAlphabetLetters() and similar calls. It should expose that state as Kotlin properties, matching the property style the other screen view models are moving to, so consumers read the state uniformly.

Right now ContactListViewModel declares getContacts, getAlphabetLetters, getShowConnectPrompt and getSelectedContactId as functions that return LiveData or SingleEventLiveData. The profile detail view model is switching to val properties such as menu, title, viewModel and networkingInfo. The new pending contacts view model overrides properties like contacts and alphabetSections. This interface is now the odd one out. I'm turning the four getters into vals named contacts, alphabetLetters, showConnectPrompt and selectedContactId. The types, the documentation comments and selectContact stay as they are. I'm not renaming the members to something new, because those names already match what the fragment reads.

The fragment has to change its calls to contactListViewModel.contacts, alphabetLetters, showConnectPrompt and selectedContactId. The implementation class has to override these as properties, probably as MutableLiveData fields, instead of getter methods. Any other implementers or test fakes need a look too. A test should check that the fragment's observers still get the list, the letters, the prompt flag and the single selection event through the properties.